In the generated-image card, the value handed to the image loader and to the Save and Continue callbacks is called a URL, though it is really an image path. The misleading name invites people to treat it as a web address when saving or continuing. The card and its click handlers should name it for what it is, with no change in behaviour.

GeneratedMessageCardImageContent takes a string named url. It passes that string to AsyncImage as the model. It also binds it into SaveImageAction, which is remembered and keyed on onSaveImage and the string. And it binds it into ContinueFromImageAction, which is rebuilt on every recomposition. Both action classes also store the value as url, and their doc comments say "image URL" and "its URL". The value is an image path, so every one of these names misleads. This sits with a wider naming cleanup in the same UI layer, such as onToggleFavorite becoming onSaveToKnowledgeBook.

I'm renaming the parameter to path in the card and in both action classes, and updating the KDoc to match. The string type and the callback signatures stay as they are, so callers passing it positionally are unaffected. Any caller that uses the url named argument still needs a look. Behaviour must not change. The remember keys still cover the callback and the string, and Continue stays unremembered. A test should check that clicking Save and Continue forwards exactly the given string, and that Continue forwards it together with the same message.